The job tests each carry their own copies of the same setup. Each one opens Home, taps a service tile, follows it to the next screen and waits for a fee dialog by polling Robolectric's latest dialog. Each test's start helper also clears the built-in printer's record. These copies have drifted apart: DonationsTest uses tapItem, while BrokerAdvertisementsTest uses tapRow. They also make every test file longer than it needs to be. I want the donations tests, like their sibling job tests, to open a service from its Home tile and wait for a fee dialog through shared steps. A clean sign-in state should come with Home itself.

Today DonationsTest has a private donations() helper. It calls JobRun.home(), taps the Donations entry in R.id.recycle_home with tapItem, and follows Home to Donations. Its awaitFees waits on a hand-written Callable that checks ShadowDialog.getLatestDialog() for a showing dialog holding R.id.passport_send, then reads R.id.passport_totalCost. Its start() resets the PayState server and calls Printer.clearPrinted(). AdministrativeServicesTest and BrokerAdvertisementsTest have near-identical versions of both helpers. The broker test even reaches its tile with a different tap method.

The cause is that JobRun offers only the pieces, not the steps the tests share, so each test file rebuilds them. I am giving JobRun two shared steps. fromTile takes a string resource for the tile's label and the activity class it should lead to. awaitDialog takes the id of a view that marks which dialog is wanted. Then every test in this family calls the same two steps. A single JobRun.fromTile(R.string.Donations, Donations.class) line replaces donations() at each call site. awaitFees keeps its total check but gets its dialog from JobRun.awaitDialog(R.id.passport_send).

Keeping per-file wrappers that just delegate would be possible, but the whole point is for the tests to read the same everywhere. The sibling tests already inline the shared call, so I do the same here. I keep awaitFees because it adds a real assertion on the total and returns the dialog for the confirm step.

Printer.clearPrinted() moves out of start(), because signedIn() in JobRun now clears the printer when Home is opened. That matters for ordering. beitZakahReceiptGoesToTheBluetoothPrinter calls JobRun.bluetoothPrinter() before opening Donations. Clearing inside signedIn() happens after that, on the way into Home. So any earlier printed output is wiped before the flow starts, as it is today. I should check that fromTile really goes through home(), and so through signedIn(). If it did not, the printer record could leak between tests. signedIn() also now sets a confirm code, so flows that ask for it will keep working.

awaitDialog needs to keep the same condition as the local loop: the latest dialog is not null, it is showing, and it contains the marker view. If it were looser, it could return a stale dialog from an earlier step. I also need to check which tap method fromTile uses. The two callers used tapItem and tapRow, and the label lookup must match how the Donations and broker tiles render in the recycler.

Some imports go dead and need removing: tapItem, Home, ShadowDialog, and probably Callable, unless other tests in the file still use await with it. emptyFieldsAndANilAmountAreRefused still seems to rely on await and ShadowToast, so I will leave those. The tests themselves are the check. Each donations case should still reach its screen from the tile, show the fixed 150 for the food bank, and show the expected fee total. It should print on the right printer with no output left over from earlier runs. The failures the refusal test expects must also still appear.